The paging flag in our scroll listeners is named Is_loading, but it means the opposite. It is true when no page request is outstanding and another page may be asked for. Because of this, the gate reads backwards and the doc comments have to explain that it is inverted. Rename it across the screens that page transaction history, sponsors, match stats and player matches, so the name says what true means.

In this screen the scroll listener requests a page of 10 from offset total_item_count. It does that only when Is_loading is true, the last loaded row is visible, and total_item_count is below Total_count. It then sets the flag to false. Get_history sets the flag back to true only after an appended page arrives, and the first page relies on the initial true. So true means "may request another page", which is the opposite of what "is loading" suggests. Someone reading `if (Is_loading && ...)` would reasonably think it fires while a request is in flight. That is why the field comment currently has to spell the meaning out. Renaming to Can_load_more makes the condition read correctly without touching the logic.

I could invert the value and keep the name. That would mean flipping every assignment and test, which adds risk for no gain. A pure rename keeps the behaviour identical. The same field exists in Withdraw_money_success, Select_sponser_for_team, Match_view, Player_info_view_2 and probably other activities, so I rename it consistently there along with the comments that mention it. I also drop the now-redundant "True means…" sentences. Nothing observable should change, so the existing paging behaviour is what a test should pin down: one request per scroll-to-end, and no request once Total_count is reached.